The page-dictionary code in PdfPage builds the /MediaBox entry twice, once for portrait and once for landscape pages, with the same string. I want that duplication removed so the code is easier to maintain. The PDF output must stay byte-for-byte the same.

Right now the orientation check picks between two branches that write the same "/MediaBox [0 0 width height]" line from the paper's width and height. The only real difference is that non-portrait pages also get a "/Rotate" entry: 90 for LANDSCAPE, 270 otherwise. The comment above already says the MediaBox is always the paper's and only /Rotate depends on orientation, so the branching hides that. The clean form writes the MediaBox once, unconditionally, and then, only when the orientation is not PORTRAIT, writes the /Rotate line with the same 90/270 choice.

The output must not change. Before, the MediaBox line ended in "\n" and "/Rotate n\n" followed directly, and the separate write produces the same bytes in the same order. Portrait still gets no /Rotate. A test should compare the generated page dictionary for portrait, LANDSCAPE and REVERSE_LANDSCAPE formats against the expected text, confirming the single MediaBox line and the correct rotate value or its absence.